Host.settle advances the Robolectric main looper's clock by a fixed amount on each pass, not by the real time that passed. On a slow machine the looper clock falls behind wall time, so delayed tasks and network replies may not run within the settle window. That makes tests flaky. The looper's clock should keep pace with real elapsed time.

Right now settle loops until the wall clock passes millis from the start. Each pass idles the main looper by a fixed 10 milliseconds and then sleeps 10 milliseconds. If the sleep or the idle takes longer than that, which is likely on a loaded CI machine, the shadow clock moves only 10 ms per pass while more real time goes by. A handler posted with a delay, or a timeout racing a network reply, can then still be pending when the loop ends. The final unbounded idleMainLooper call only runs what is already due, so it does not close that gap.

My fix is to track the last timestamp, sleep first, then idle by now minus last. The looper then moves by exactly the wall time that passed, and the sum across all passes equals the real duration. Idling after the sleep also means the last slice gets counted before the loop check.

The loop condition becomes last < end, with last set to the same reading the loop just used. If a pass ever sees zero elapsed time, idling by zero is harmless.

A test should post a delayed runnable slightly shorter than millis, stall the thread during settle, and assert that the runnable ran.